In the product list view contract and its activity and fragment implementations, the boolean parameters have vague names like `b` and `enabled`. That hides what `true` means for list mode, loading and empty state. Each parameter should be named for what it means, so callers and implementers read clearly.

The `ProductListView` interface declares `setListMode(boolean b)`, `setLoading(boolean b)` and `showEmpty(boolean b)`. The activity and fragment override the first two with a parameter called `enabled`. For `setListMode`, "enabled" says nothing about which layout `true` picks. Only the comment shows that `true` means switch to the list and `false` means switch to the grid. I want to rename the parameters to `listMode`, `loading` and `isEmpty` in the interface, and to match them in both implementations.

This is a rename only, so behaviour should not change. In the activity, `setLoading` currently assigns `loading = enabled` to a field. Once the parameter is also called `loading` it shadows the field, so the assignment has to become `this.loading = loading`. Otherwise it silently assigns the parameter to itself and the field never updates.

The fragment's `setLoading` is empty, so there it is just the rename. I also need to update the fragment's inline comment that mentions `enable`.

The implementations of `showEmpty` probably want the same rename, and that still needs a look. A test should pin down that `setLoading(true)` actually changes the activity's `loading` field.